The settings screen's view model is out of step with the current user model, the update-user request and the token cache. It still writes the notice status into `weixinReceive`, keeps the WeChat binding in `wxOpenid`, sends an extra `type` value with the notice update, and reads and writes the cached user through an old property. The notice toggle, WeChat bind and WeChat unbind should update the fields the rest of the app now reads, both in memory and in the cache, so the screen and the stored user stay consistent.

Today `loadUserInfo` reads `TokenManager.userInfo` as a plain property. The notice toggle sends an `UpdateUserRequest` with `id`, `noticeStatus` and `type = 2`, then copies the status as a string into `weixinReceive`. Binding copies `response.data.loginOpenid` into `wxOpenid`. Unbinding nulls `wxOpenid` and `wechatNickName`. Every path writes back by assigning `TokenManager.userInfo`. The user settings view model is moving the same way: it sends `id` instead of `token` and drops the extra `isComplete` flag. So the request and user shapes seem to have been narrowed to named fields, and this view model has to follow. I'll read through `TokenManager.getUserInfo_2()` and write through `setUserInfo`. The name `getUserInfo_2` is unclear, but it is the accessor to use here.

I'm keeping each method's structure and only retargeting fields. The notice status goes into `noticeStatus` as a string. The bind result goes into `loginOpenid`, which matches the name the response already uses, and unbinding nulls `loginOpenid` with `wechatNickName`. I'm not adding a mapping layer between server names and local names. The server field and the model field now share a name, and a mapping layer would only bring back the mismatch. The comments that say where the status is stored need the new field name.

Some behaviour stays as it is. Each copy is made from `_userInfo.value` after the request returns, so an edit made while the request ran is kept. Bind success is still reported when no user is loaded. Unbind success still goes out through `errorMessage`. A test should check four things: the notice request carries only `id` and `noticeStatus`; after toggling, both the LiveData and the cached user hold the status string in `noticeStatus`; a successful bind writes `loginOpenid` and `wechatNickName`; an unbind clears both. Anything else that still reads `weixinReceive` or `wxOpenid` needs a look.